Looking up info for a remote track releases the MediaMetadataRetriever twice. The tag-reading step already frees it, and then the task frees it again. The retriever should be released exactly once, whether the remote URL opens successfully or fails to open.

Right now RemoteInfoTask sets the data source, calls readTags, marks the item's streamType as REMOTE, and releases the retriever in a finally block. As I understand it, readTags releases the retriever itself, so on the normal path the finally block releases it a second time. The finally block only does its job when setDataSource throws. In that case readTags never runs, and without that release the retriever would leak.

I want to narrow the cleanup to the failure it is actually for. I'll wrap only setDataSource, catch RuntimeException, release quietly, and rethrow so callers still see the same failure. readTags and the streamType assignment then run after that block. I'm not keeping the finally and adding a "released" flag, because ownership is simple: before readTags the task owns the retriever, and after it readTags does. One thing I still need to check is that readTags releases on every path, including when it throws, since this task will no longer cover that case. A test should check that the retriever gets exactly one release when the source opens and exactly one when setDataSource throws, and that the original exception still reaches the caller.